When a signon with data or a resumed transaction carries a return URL ("docreturl") that points at some other host, the servlet currently redirects the user there afterwards. We want that redirect to stay on the host the request came to. Relative return URLs should keep working.

Right now processSignonData reads "docreturl" straight from the request data into mReturnURL. The resumetransaction path does the same after processResumeTransaction, and with docrettype "url" it answers with a Location header built from that value. Nothing checks where the URL points, so any absolute URL to another host gets followed. The test class already has a case where a return URL on 127.0.0.1 comes back as the Location, and that behaviour has to keep working. I plan a small helper, called just before each mReturnURL assignment, that removes "docreturl" from mData unless one of two things holds. Either the URL has no scheme and does not start with "//", which makes it relative, or its host matches getServerName() with case ignored. Removing the key, rather than raising an error, lets the request go on as if no return URL had been given. If the URI does not parse, the key is dropped too. The same servlet class exists in more than one source tree, so each copy needs the helper and the call in its signon path. The resume path also needs the call in the copy that handles resumetransaction.

The test should sign on with a return URL on a different host, run a transaction, then resume with the same kind of URL. It should assert that the Location header does not contain the other host. Wrapping the header in String.valueOf keeps the assertion working when no Location header is sent at all.